The transaction row renderer is a plain class with an `Item` method, so it can't be handed straight to a lazy list that expects a composable item lambda taking the item scope and index. It should be usable directly as that lambda, and its `TransactionItem` call should read clearly.

Today `TransactionItemLambda` holds the transactions list and the click callback, and exposes a composable `Item(scope, index)` that looks up the transaction by index and renders `TransactionItem` with a `ComponentDescriptor` tagged "transaction_item_<id>". Callers have to wrap it in their own lambda to pass it to a lazy list. Making the class implement `@Composable (LazyItemScope, Int) -> Unit` and turning `Item` into `override fun invoke` lets an instance be passed as the item content directly. The body keeps its existing behaviour, including throwing on an out-of-range index via `transactions.get(index)`.

While I'm here, the call passes `sendEvent = null` and two positional nulls before `false`. Those probably match the parameter defaults, so I drop them and name `isCompact = false`. I still need to check that the defaults really are null, and that every caller of `Item` is updated. A test should confirm that each row gets the tag "transaction_item_<id>" and that tapping it calls `onItemClick`.